A weekday alarm set to Sunday and Tuesday and saved on a Tuesday after its time has passed should next ring on the coming Sunday. The week-wrap case, where the next selected day sits at the start of the week, needs to be right and covered by a test, because the wrong day means a missed or misplaced alarm.

A newly created weekday alarm gets its time from copyAsNewlyCreated, which should pick the first selected day from filterday at or after now. The existing tests only cover plain Monday–Friday cases, such as jumping from Friday the 15th to Monday the 18th. The case I am unsure about is when the rest of this week has no selected day and the next one is Sunday, which is probably the first day in the week order the code uses. If the lookup runs forward through the week without wrapping to that first day, it could land on a Sunday already past, or skip ahead to next Tuesday.

The test I want fixes the clock at Tuesday 12 January 2027, 17:45, which is after the 06:10 alarm time. It creates a "su,tu" alarm at 06:10 and expects Sunday the 17th at 06:10. I build it from the existing weekdayAlarm helper with copy(filterday=...) so it follows the same creation path users hit. If the test fails, I will check the next-day computation in ScheduleCalculator and the creation path and fix the wrap there.